In the calculator screens, the cubic-metres-per-cubic-yard conversion factor is stored under the cryptic name koffmy. Some other identifiers are just as unclear, such as the roundUp parameters r and roundResult. A reader has to rely on nearby comments to work out what each value means, and the comments themselves repeat the opaque name. I want these identifiers renamed to say what they are, consistently across the calculator activities, with no change to any computed result, formatting or on-screen behaviour. This is about readability and making later maintenance less error-prone.

In this activity the factor 0.764554 lives in a field named koffmy. It is declared alongside the unitScale fields and assigned in onCreate. The metric path of the calculation uses it to turn the averaged-height volume volumeM3 into volumeYD. The US path does not use it. That path computes yards from inches and gets cubic metres by dividing by the rounded 1.308. A comment there contrasts the two paths by naming koffmy. The roundUp helper takes a String r and an int roundResult, which reads as if the int were a result when it is really the decimal scale.

The fix is a pure rename. I'm calling the factor cubicMetresPerCubicYard because that states both the units and the direction. With that name, dividing a metre volume by it to get yards reads correctly without extra explanation. I considered a name like m3ToYd3. It suggests a multiplier and would invite someone to multiply, which is the opposite of what the code does. I'm also leaving the field as a per-instance double assigned in onCreate rather than turning it into a shared constant. That keeps the change minimal and keeps behaviour identical. The roundUp parameters become value and places, and the body stays the same apart from using the new names, so half-up rounding at the given scale is untouched. The comment mentioning the old name gets updated and rewrapped. The inconsistent 1.308 on the US path is out of scope for a rename and stays as it is.

The same field name appears in sibling activities. Each has its own copy, so each needs the same rename, and the comments that mention koffmy there should be updated too. In the screen with the S1–S4 scale fields and the SK/NK/OK formatters, those are worth renaming in the same pass to match the unitScale naming used here. I still need to check the remaining activities for stray references so nothing fails to compile.

Since the arithmetic is unchanged, the check is that outputs are identical. In the metric path, a mean height of 1.3 m with width 2 m and length 5 m should still give 13 m³ and about 17.003 yd³. roundUp("2.345", 2) should still give 2.35.